Turning a SOAP answer into a model is done twice: the flight callbacks have their own private helper, and the auth service repeats the same XML-to-JSON-to-Gson steps inline with its own try/catch. These copies can drift apart. One shared routine should serve both, so that an empty body or an unparsable answer is handled the same everywhere, without changing what callers see.

Right now this file holds a private `parseSoap` that returns null for a null body and for any exception thrown while converting XML to JSON and reading it with Gson. Because it is private, `AuthService` cannot use it. It copies the logic instead, feeding `response.body() ?: ""` into `XmlToJson` inside its own try/catch. The doc comment here also says a network failure gives null. That overstates it: the helper only sees a body, and network failures go through the callbacks' failure path, not through this function.

I'll move the function unchanged, same signature, into the `networking` package next to `ServiceBuilder`. It will be public there, so auth does not have to depend on a flights package. This file then imports it and drops its `XmlToJson` import. Its calls stay the same. I'll correct the comment to mention only an empty body and a parse error. In `AuthService`, a null body will now return null directly instead of parsing an empty string. Either way the token is probably null and null gets published. Tests should cover a null body, malformed XML and a valid envelope, and check that auth publishes null when no token is present.